The music import needs to list audio from the device's gallery and to show which videos carry sound. Today every gallery entry becomes a bare asset holding only a uri, a type and, for videos, a duration. An audio file's title, artist and album are lost on the way. Nothing records whether a video has a sound track. Gallery audio files and videos should reach the music import screens with that information attached, so they can be listed and picked properly.

Today the data source turns each GalleryItemInfo into an AssetItem with one source built from its uri, order 0 and the asset type's ordinal. The duration is read only when the info is a GalleyVideoInfo and is 0 otherwise. Any other subtype, including GalleryAudioInfo, is reduced to that same shape, so the audio page has nothing to show beyond a duration of 0. AssetItem is gaining a wider constructor that takes a nullable title, artist and album plus a hasAudio flag. I build the single source list once and branch on the info type. A video passes its duration and video.hasAudio() with null metadata. An audio file passes its duration, getTitle(), getArtist() and getSongAlbum(), and hasAudio set to true, since an audio track obviously has sound. Anything else keeps the old four-argument constructor with duration 0.

I keep the branches explicit rather than pushing the metadata into GalleryItemInfo itself, because images have none of it and the narrow constructor already covers them. The metadata can be null for tracks without tags, and AssetItem marks those fields nullable and compares them null-safely in equals, which also matters for paging diffing. A test should check three things. A video info maps to its duration and sound flag with null tags. An audio info carries its tags and true. An image still maps to duration 0, false and null fields.